The reply list in the comment detail screen has three problems. A user name that contains characters such as "<" or "&" is read as markup in the "name 回复 target" line, so the name shows up mangled or partly missing. When rows scroll quickly, a praised row's highlighted star can land on a different, unpraised row that reused the same view. Tapping praise on a reply that has no count data crashes the app. Names should show exactly as typed, stars should match their own rows, and praising should never crash.

In the reply branch of the name line, the adapter builds one HTML string and passes it through Html.fromHtml. The string holds item.getUserInfo().getUserName() and item.getReplayUserName() as they are. Any "<", ">" or "&" in a name is taken as markup, so a name like "a<b" loses text or changes the formatting. The plain branch calls setText with the raw name and is not affected. The fix is to escape each name with TextUtils.htmlEncode before putting it into the font tags. For the reply target, the surrounding isEmpty check already means the value is non-null when that branch runs. The user's own name has no such guard. Today a null name concatenates as "null", and htmlEncode would probably throw on null, so I wrap that name in String.valueOf to keep the current text instead of adding a crash.

The star problem comes from the 200 ms postDelayed on shineButton that calls showPraisedForHolder. RecyclerView reuses holders. If a praised row scrolls off and its holder is rebound to an unpraised item within those 200 ms, the pending runnable still fires and turns the star on for the wrong item. One option is to remove pending callbacks on every bind. That needs the Runnable kept somewhere, and it would also cancel any other callbacks posted on the view. A simpler way is to store the bound item on the button with setTag, using R.id.comment_detail_item_star_img as the key, on every bind and not just the praised branch. The runnable then checks by identity that the tag still refers to the same item before it does anything. A rebind to any other item replaces the tag, so the stale runnable does nothing. A rebind to the same item object still shows the praised star, which is correct. The keyed setTag avoids clashing with any plain tag the view may already use.

onPraiseClicked reads item.getCommentCount().getPraiseCount() with no null check, and its doc comment says it assumes the count is non-null. Some replies probably arrive without that object, and tapping them throws. I wrap the increment and the count text update in a check with ObjectUtils.isEmpty. The rest of the method still runs in every case: disabling the tap target, setting praise to 1, and the request that follows. So the row is still marked praised, and the shown count just stays as it is. I also update the doc comment to describe the null case instead of the old assumption.

Before writing this I need to check that ObjectUtils is imported in this file, and that escaping does not change the text for ordinary names. Ordinary names contain none of the escaped characters, so their output should look the same. The colors in the markup do not change.

Tests should cover the following. A name containing "<i>x</i>" or "&amp;" must appear literally in the reply line. A null user name must still render as it did before. A holder bound to a praised item and then rebound to an unpraised item before the delay runs must not end up with the praised drawable. Praising an item whose getCommentCount() is null must not throw, and it must leave getPraise() at 1.